Tapping an item in the shopping list is meant to toggle its purchased/checked state, but the row often fails to update at once. Sometimes it shows the old state until the list is redrawn for another reason. The in-memory item is also changed from a background thread, which the adapter's data should not be. After a tap, the list should reliably show the new checked state as soon as the stored value has been updated.

Right now onChildClicked reads the userId and item id, starts toggleItemChecked on a new single-thread executor, and calls notifyDataSetChanged straight away on the UI thread. The worker reads the stored status, flips it (anything other than 1 becomes 1, and 1 becomes 0), writes it through updateShoppingItemStatus, and then calls setDifficulty on the RecipeDetail child. That is a race. The notify nearly always runs before the worker has finished, so the list redraws with the old value. Nothing refreshes it again later. The child object is also mutated from the worker thread while the UI thread may be reading it in getChildView.

The fix is to keep the DAO work on the worker and hand the in-memory update back to the main thread. I'll post to a Handler on the main Looper, copy the flipped value into a final local, set it on the child, and call notifyDataSetChanged inside that same runnable. The early notify in onChildClicked then goes away. I'd rather not block or join on the executor from the click handler, since that puts database work back on the UI thread. The groupPos and childPos are captured at click time, so if the list changes between the tap and the post, the indices could point at a different item. Probably worth a look, but out of scope here. A test should tap an item and check that, once the main looper is idle, both the stored status and the child's value are flipped and the adapter has been notified.